The phone gallery screen no longer matches the shared app state it depends on. When the activity is created it reads a gallery sub-state from `modeMain.appState`, and the share panel keeps its list of share targets under that sub-state's options. The shared state now seems to expose this data as the session state, so the gallery probably fails to build or ends up using the wrong object. The gallery should take its state from the session state again, with opening the gallery, share icons and the share panel working exactly as they do now.

At creation the controller builds its adapter and stores `modeMain.appState.galleryState` in `galleryState`. It resets the shared `count` to 0 and keeps `galleryState.options` in `galleryState2`. The share code then reaches the target list through the long path `galleryState.options.shareTargets`. The share-panel setup writes that list with `getShareTargets(0)`, `updateShareIcons` writes it with `getShareTargets(id)`, and both `updateShareIcons` and `showSharePanel` iterate over it.

The root problem is that `AppState` holds a `SessionState sessionState` and, as far as I can tell, nothing named `galleryState`. The sub-state these lines expect has moved. Everything here has to point at `sessionState`, and the list of share targets has to be read and written through the field the session options actually have. In those options the list lives in `tracks`. Nothing in this class explains that name, but its elements carry the same `rank` and `enabled` the switch relies on, so the per-slot logic carries over unchanged.

I could write out the full `galleryState.options.<field>` path at every site. The class already keeps `galleryState2` pointing at the options object, though, so I will use `galleryState2.tracks` everywhere the share list is touched. That puts the options path in a single spot, the assignment in the creation code. Only `galleryState` and `galleryState2` have to follow `sessionState`, and all the share code goes through the alias. I will also update the comment in `showSharePanel` that names the list, so it does not point readers at a path that no longer exists.

The share behaviour itself must not change. Target i still drives slot i in both the portrait and landscape lists, so at most four targets are possible. A rank outside 0 to 3 still leaves its slot as it is. The requested orientation still chooses which row is shown. In `showSharePanel`, id 4, or at most one enabled target, still shares straight away instead of opening the panel. There is one risk with aliases. The `AppState` constructor notes that reset rebuilds every sub-state, which leaves earlier references pointing at discarded objects. Both `galleryState` and `galleryState2` are captured once, when the activity is created. This is the same caching pattern as before, but I should check whether anything resets the state while the gallery is open.

Other places still need checking. Any remaining use of `galleryState.options` or `appState.galleryState` in this class, or elsewhere in the project, would break the same way and has to be found. I also need to confirm that the element type of `tracks` matches what `getShareTargets` returns, and that `SessionState` has the `count` field the creation code resets. If other screens read the share list, they need to use the same field.

A test should open the gallery and check that the session state's `count` is 0. For the share flow it should stub the share targets with known `rank` and `enabled` values. Calling `updateShareIcons` should give each slot the expected icon and frame visibility in both lists, and the list should end up in the session options. `showSharePanel` with id 4 should share immediately, and so should a list where only one target is enabled. With two or more enabled targets and an id other than 4, it should open the panel.